The reader plugin test sets up its annotation plugin by writing a bundled bookmark manifest straight into storage. That skips the path a user actually takes. The test should instead build a DIY annotation plugin in the plugin plaza's 创意工坊, named and labelled 金句 with the default type (划线) and first colour, and save it locally. Then it should use that plugin from the reader's selection menu. This gives real end-to-end coverage: a plugin made in the workshop appears in the reader, marks the selected text, is listed in local annotations, and shows in the plugin's colour.

Today `annotationPluginMarksSelectedTextAndTheListShowsIt` clears `PluginPreferences.PLUGINS_KEY`. It then calls `PluginLoader.savePlugin` with the `builtin.bookmark` manifest from `BundledPlugins`. After that it opens a chapter, selects characters 2 to 6 and taps `plugin-annotate-bookmark`. It expects the toast 已添加「书签」 and a stored annotation of type `bookmark` quoting 傍晚的风. Nothing here touches the workshop UI, so a break in how a DIY plugin is saved or picked up by the reader would go unnoticed. I want the setup to go through the plaza itself.

I still clear the plugins key first, so nothing left over in preferences leaks into the menu. Then I open `plugin-plaza`, wait for the 创意工坊：新建标注插件 entry and tap it. I type 金句 into the fields tagged `diy-name` and `diy-label` and tap `diy-save`. I rely on the form's defaults for type and colour (划线, first colour) rather than setting them, which keeps the test short. It does mean the expectations depend on those defaults, so I say so in a comment. Saving reports through a toast, so I wait up to 10 seconds, idling the main looper on each check, until the latest toast reads 已保存到本机：金句. Only then do I move to the reader. Otherwise the reader could open before the plugin is persisted.

In the reader, selection stays the same: a tap in the centre, then the same selection range. The button I tap changes to `plugin-annotate-highlight`. As I understand it, the menu tag follows the annotation type, and 划线 maps to `highlight`. I should confirm that against the menu code rather than assume it. The toast expectation becomes 已添加「金句」, because the label I typed is what the menu reports. The stored pair becomes `highlight` to 傍晚的风. The later part of the test, which leaves 划词标注 via 退出标注 and checks the text is drawn in the plugin's colour, stays as it is and now checks the DIY plugin's first colour.

Only this test file is involved. The `BundledPlugins` import is no longer used, so it goes, and `performTextInput` has to be imported for the form fields. The test then pins down the whole chain: save confirmation, the menu entry's tag, the add toast carrying the custom label, the persisted type and quote, and the rendered highlight.